Null and late-init checks across the listeners go through an unclearly named helper, B5.i_2, with one-letter methods g, b, e and d. A reader cannot tell that g reports an uninitialized property such as "binding" or "mContext", or that b asserts non-null. The checks should call the standard Kotlin runtime intrinsics directly, so the intent is readable and the behavior stays the same in every listener that uses them.

In this listener, the branches that handle item moves and the color picker read activity.binding or activity.mContext. If either is null, they call B5.i_2.g with the property name and then throw null. Before loading the picked image, they call B5.i_2.b on the uri. From the call sites, g probably reports an uninitialized lateinit property, b probably asserts non-null, and e and d (used in the sibling listeners) probably check parameters and expression values. These are the same jobs that kotlin.jvm.internal.Intrinsics does under clear names. The one-letter API hides that, and every future reader has to rediscover it.

I map each call to its intrinsic. g becomes throwUninitializedPropertyAccessException, b becomes checkNotNull, e becomes checkNotNullParameter, and d becomes checkNotNullExpressionValue. The message strings and the trailing throw null stay as they are, so control flow is unchanged. Here I use the fully qualified name, the same style as PermissionsResultListener and ImageLongClickListener. SmoothSaveClickListener already imports i_2, so there I swap that import for Intrinsics. I could instead rename i_2 and its methods in place. That keeps a private copy of runtime behavior, though, when the real runtime class is already on the classpath.

The sibling listeners need the same treatment, and so do any other files still calling B5.i_2. Once nothing calls it, B5.i_2 may be removable, but that still needs a project-wide search. For tests, pin down two things. A null binding or mContext should still raise an uninitialized-property exception that names the property. A null uri in the mode-1 branch should still fail before loadImage is called.